The wallet coordinator fragment's injection base wires the wrong objects into several navigator slots. The generic navigator, the transaction-details navigator and the ValsaVex navigator each get an unrelated flow or phone-update navigator built with a numeric argument. The onboarding navigator is imported from the wrong package. The shortcuts handler reads the application context straight off the module. The base also re-declares the view model accessor. Each navigator slot should hold the navigator meant for it, and the shortcuts handler should get its context through the regular provider. This keeps the wallet screens routing to the right destinations.

Right now `inject()` in `Hilt_WalletCoordinatorFragment` builds some navigators with `new` and pulls the rest from providers on the singleton `WalletComponent`. Most of them match their fields. Three do not. `genericNavigator` gets `new FlowNavigator(21)`, `transactionDetailsNavigator` gets `new FlowNavigator(22)`, and `valsaVexNavigator` gets `new UpdatePhoneNavigator(27)`. Those are navigators for other features, picked by an integer. A fragment injected this way would hand generic, transaction-detail and ValsaVex navigation to objects that lead somewhere else, or probably not compile at all against the field types the fragment declares. The `WalletOnboardingNavigator` import also points at a bare `onboarding` package, while the provider cast needs the one under `app.wallet.onboarding`.

The fix for the three navigators is to build the matching classes: `GenericNavigator`, `TransactionDetailsNavigator` and `ValsaVexNavigator`, each with a no-argument constructor, as `NotificationControlsNavigator` and `ContactSupportNavigator` already are. I keep them as `new` instances rather than moving them behind providers. The comment in `inject()` says navigators built with `new` are fresh per fragment, and I don't want to change that sharing behaviour along with the type fix. The `flow.FlowNavigator` and `phone.UpdatePhoneNavigator` imports go away once nothing uses them. The onboarding import moves to the `app.wallet.onboarding` package so the provider cast resolves to the right class.

For `ShortcutsHandler`, the first argument is now `appComponent.applicationContextModule.applicationContext`, a direct field read on the module. I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, the same factory route the component uses for the application `Context`. That keeps any null check or contract in the provide method in one place. The handler is a plain Kotlin class taking `Context`, `AppConfiguration`, `LocationRepository` and `DeepLinkDispatcher`, so the other three arguments stay as they are. The handler uses the context for `ShortcutManagerCompat` calls, so it must be the application context and not the fragment's wrapped one. The factory keeps that.

I'm also dropping the `public abstract BaseViewModel getViewModel()` re-declaration. `handleEffect` stays abstract here. `getViewModel` probably already comes as abstract or concrete from `CoordinatorFragment`, and re-declaring it can only hide a default or clash with a narrower return type in the subclass. I still need to check that `CoordinatorFragment` declares it. If it doesn't, every subclass call site would break, and the compile will tell me quickly.

There are a couple of things I'm not touching. `SavingsNavigator(21)` keeps its argument. The provider-backed navigators keep their casts. The singleton component's providers still decide their sharing. Other files in the same effort fix similar mix-ups in the switching provider's imports and add a separate injection base for the white-label landing fragment. Those are separate, but I should run the full build so that every navigator type referenced here actually exists with a public no-arg constructor.

A test should attach a `WalletCoordinatorFragment` subclass under a Hilt test component. It should then check that `genericNavigator`, `transactionDetailsNavigator` and `valsaVexNavigator` are instances of their own navigator classes, and that `walletOnboardingNavigator` is the `app.wallet.onboarding` type. It should also check that two fragments get distinct instances for the `new`-built navigators, and that `inject()` twice on one fragment leaves the fields as they were after the first call. For shortcuts, it's enough to confirm the handler's context is the application context.